The multi-purpose callback class in this file still refers to two appcompat widget types by cryptic names, `k_2` and `t0_2`. It reads their fields through the single-letter names `d` and `f`, and it implements hover callbacks named `b` and `f`. Nobody can tell from reading it that this is action-menu submenu forwarding and popup hover handling. I want these references to use the meaningful type, field and method names, with no change in behaviour. That makes the menu and hover logic readable and safe to maintain.

Right now `NotificationParams` implements an interface called `t0_2` and casts `data` to `k_2` in the menu-presenter callbacks. In `isItemExpanded`, submenus other than `(data as k_2).d` are forwarded to `(data as k_2).f`, and the root menu returns false. `onMenuModeChange` also forwards to `f`. The hover pair `b` and `f` work on `MenuPopupState`. `b` clears the handler's callbacks for that menu. `f` drops every pending callback before it schedules new work. From how they are used, `k_2` is clearly the action menu presenter: `d` is its menu and `f` is its presenter callback. `t0_2` is the menu item hover listener, with `b` as the exit callback and `f` as the enter callback.

I'll switch the imports and the supertype to `ActionMenuPresenter` and `MenuItemHoverListener`. The casts will read `.menu` and `.callback`, and the overrides will become `onItemHoverEnter` and `onItemHoverExit`. Renaming only this file would not compile. The declarations of those classes, their fields and the interface methods have to be renamed at the same time, and every other implementer or caller of `b` or `f` on the hover interface still needs a look. Renaming the interface methods is the important part. If the override names don't match the new interface, the compiler catches it, which is better than quietly leaving an unused method behind. Adding aliases or wrapper accessors is not worth it, because they would keep the cryptic names alive.

Behaviour must stay identical. The root-menu check has to keep using reference inequality (`!==`) so the root menu still returns false. Exit must still clear callbacks only for that menu, and enter must still clear all of them with a null token. A test should cover three things: root versus submenu results from `isItemExpanded`, the callback being notified on mode change, and hover enter/exit affecting the handler's queue in the same way as before.